The Surface composables resolve the current color scheme through a holder in `ContentColors`. The local is also typed as a formatter-like type, not as a composition local. Other screens in the app reach the same color scheme through holders with different names. The color scheme should come from one consistently named composition local everywhere, so theming code reads the same way in every file and can be maintained in one place.

Today, the defaulted Surface entry points fill in `color` from `ContentColors.LocalColorScheme` when their default bit is set. One uses `defaults & 4`, the other `defaults & 16`, and each reads `getBackground()`. `contentColor` stores the same key in a variable typed `ConfiguredFormatter`. It then consumes it twice: once to compare against the background with `Longs.sameBits`, and once to hand the scheme to `ContentColors.contentColorAlpha`. The problem is naming and typing, not behaviour. The scheme local lives in a content-colors holder, its declared type says nothing about being a composition local, and sibling files reach it through `ColorLocal.LOCAL` or `ColorLocals.LocalColorScheme`.

I'm pointing all three reads at `ColorSchemes.LocalColorScheme` and typing the local variable as `androidx.compose.runtime.CompositionLocal`, which needs a new import. I'm keeping `ContentColors.contentColorAlpha` where it is, because only the local moves. The consumption pattern, the default-bit checks and the background comparison stay as they are, so colors should resolve identically. Other users of the old holders must be moved in the same pass, and the typography local is probably being unified under `TypographyKeys.LocalTypography` alongside. Any remaining references to `ContentColors.LocalColorScheme` still need a search. A test should check that a Surface with a defaulted color still gets the scheme background. It should also check that `contentColor` on that background still returns the elevation-adjusted value.